The pattern brush tool can crash. When random shape picking is off, it uses the configured minimum value as an index even when fewer shapes exist than that value. Placing the first stamp also skips the normal setup for adding a stamp. Both paths should work reliably whatever the settings or starting state.

In pickShape, the non-random branch indexes shapes[getMinValue()] directly. If the minimum value is at or beyond the number of shapes that getShapes returns, this throws an out-of-bounds exception. The random branch is already bounded by shapes.length. I'll clamp the index with Math.min(getMinValue(), shapes.length-1). Clamping to the last shape keeps the user's intent as close as possible, where returning null would make callers handle a new case. An empty but non-null array would still fail, so I should probably check whether getShapes can ever return one.

In placeStamp, when stampCount is 0 the code only increments the counter. Any per-stamp state that addStamp sets up is probably skipped, which would leave the arrays sized for drawStamps out of sync. Calling addStamp instead keeps a single path for adding stamps. I need to confirm that addStamp also increments stampCount, so the count doesn't double or go missing. Tests should cover a minimum value larger than the shape count, and a first placeStamp call on a fresh tool.